When the user talks to the assistant by voice, the spoken exchange never reaches the open conversation screen. Neither the user's turns nor the assistant's replies appear as rows. The voice transcript should show up in the conversation while the screen is alive, so voice and text chats stay in one readable history.

ConversationViewModel2 starts collectors in its init block on its own scope, which is tied to the component's lifetime. One of them is ConversationEventCollector, which handles events other screens send, such as a deleted conversation. Nothing listens to the voice session, so its transcript events never turn into conversation rows. I will inject the voice events as a constructor parameter, a plain Flow<Any>. The view model then has no dependency on the voice machinery, and a test can pass in any flow it likes. I will collect that flow on the same scope, so collection stops when the screen goes away. I will hand each event to a ConversationEventHandler built with this view model and the argument 4.

I am not sure what the 4 means. It probably picks a mode or source, and I still need to check it against the handler before relying on it. Because the flow is untyped, the handler has to ignore events it doesn't recognise. In HomePages, the factory supplies the flow from the EventBus found under conversationParams.eighteenth. A test should emit a user turn and an assistant turn on a fake flow and check that both appear as rows in order. It should also check that nothing is collected after the scope is cancelled.